The shared utility class is named CommonUtils2, and the numeric suffix says nothing about its purpose. It should carry the plain name CommonUtils, with every caller across the app updated, so the helper is easier to find and reason about and the code keeps building.

In this fragment, the only use of the helper is the pre-order check. When the end time is positive and CommonUtils2.formatDurationMillis(endTime) contains the day unit "天", the order type label reads "预订单". Otherwise the label is blank. The class also serves several other callers: countdown text in the message box and refund screens, isSdkAtLeast checks, appendImageSize for image URLs, getBooleanExtra, getNetworkType, and defaultIfEmptyError. So the rename is a pure identifier change with no change in behaviour.

I rename the class itself, including the self-reference inside formatDurationMillis. In each caller I swap both the import and the call sites, rather than adding an alias or a forwarding subclass, which would keep the confusing name around. Before doing this I need to check that no other class named CommonUtils already exists in that package. A compile of the whole project is the real test. The pre-order label logic should still give the same output for positive and non-positive end times.